The download manager screen is hard to read and maintain because its names do not match what they hold. The two tab containers are called as if they were an "animation" tab and an "audio" tab, when they are really the downloading and downloaded tabs. The downloaded-list adapter is held in variables named with a bare numeric suffix. Anyone touching page switching or select-all has to work out the mapping first. Please give these clear, descriptive names, as part of the wider naming cleanup across the activities, with no change in behaviour.

Today MyDownActivity keeps two RelativeLayout fields, animationTab and audioTab, bound in initData to R.id.ainmation_Rel and R.id.audio_Rel. In practice they are the tab headers for the view pager. Clicking the first calls viewPager.setCurrentItem(0), which is the downloading list. Clicking the second goes to page 1, the downloaded list. The page-change callback swaps R.drawable.radius_two and the transparent color between them. The field comment on currentPage already says page 0 is downloading and page 1 is downloaded, so the names and the resource ids are the only places where "animation" and "audio" appear. They mislead anyone reading the switch.

The names probably survive from an earlier layout of the screen, and nobody updated them when the tabs took on their current meaning. I will rename the fields to downloadingTab and downloadedTab. That matches the pager order and the currentPage comment. I will also update every use: the findViewById bindings, both cases of the page-change switch, and the two click listeners in initListeners. I am leaving the resource ids R.id.ainmation_Rel and R.id.audio_Rel as they are. Renaming them would mean touching the layout XML and anything else that references those ids. That is a wider change than this cleanup needs, and the misspelled id still resolves correctly.

The second naming problem is adapter1. It shows up in setAllDownloadedChecked and in the else branch of the select-all click handler, and in both places it is simply the downloaded fragment's adapter. I will call it adapter. In setAllDownloadedChecked it is the only local of that name, so there is no clash. In the select-all handler the if branch already declares its own adapter. That one lives in a sibling block, so a second local with the same name in the else block compiles without shadowing it. I still need to confirm that no field called adapter exists in this class. If one does, the locals would shadow it and hurt readability, even though behaviour would not change.

I am deliberately changing nothing else inside these blocks. setAllDownloadedChecked writes to checkStates, while the select-all branch writes to checkedStates. The loop bound in the select-all branch also re-fetches downloadedFragment.getAdapter().getCount() instead of using the local. Neither of those is a naming question, and folding them into a rename would make it harder to review. They deserve their own look.

The same kind of cleanup is going into other activities alongside this one. Examples are the arg0 to arg3 parameters in MyAppActivity, titleBar2 in MyFavActivity, and parm1 in SongSingleListActivity. So the goal here is consistency with that effort, not a functional fix. Since the fields are package-private, I should search the project for any outside reference to animationTab or audioTab before renaming. Any such reference has to be updated at the same time, or the build breaks.

Because nothing should change at runtime, the check is mainly that the project compiles and the screen behaves as before. Tapping the first tab shows the downloading list and highlights that tab. Tapping the second shows the downloaded list and moves the highlight. Swiping updates the highlight the same way. Select-all on the downloaded page still marks every downloaded item and adds it to selectedItems. A test that drives the pager to each page and checks which tab has the radius_two background would pin the tab mapping, which is the one thing the new names now assert.